Device classes register their channel and preset children in inconsistent ways. WapDevice uses put on its preset group and binds its channel selector to a probe's address, while sibling devices use bind, select or setPreset. Every device should register these the same way, keyed by the probe's settings and not its address, so that the wiring is uniform and predictable.

WapDevice builds two registrations today. The probe preset goes into an ItemGroup through put under ItemGroup.PresetKey.DEFAULT. The WiFi transducer ChannelSelector is wired with bind, using probes.get(0).address under ChannelType.TRANS_A. Similar devices use other calls for the same job: select, setPreset, and in UxlDevice even a RefLink where a ChannelSelector belongs. The cause is that several registration calls exist side by side. The fix is to use a single stream-style registration, putStream, on both ItemGroup and ChannelSelector. The selector entry then points at the probe's settings object instead of its address.

I could keep bind and only rename it. But the point is to link the selector to the probe's settings stream, and an address no longer serves that. So I pass probes.get(0).settings. The keys stay TRANS_A and DEFAULT, and the children are still added the same way. Whether putStream handles a first entry the way bind and put did still needs a look. The same edit goes into UxlDevice, WhpDevice2 and WcpDevice. A test should check that the selector resolves TRANS_A to the first probe's settings and that the preset group returns probeModePipe for DEFAULT.